The accounting reports filter their data and print the fiscal year from a shared field on AccountingDialogs named codeC. That name says nothing about what it holds: the selected exercise (fiscal year). This makes the report code hard to read and easy to misuse. The field should have a name that plainly says it is the exercise. Every report must still filter by, and show, the same year as today.

In this report class, AccountingDialogs.codeC is read in three places. It is turned into a string with String.valueOf for the "exercicio" report parameter. It is appended to the WHERE FH.ID_EXERCICIO condition of the query that groups functions and subfunctions. It is also appended to the FH.ID_EXERCICIO condition of the query that sums expenses of type 'EMO' and 'EOA' for one function and subfunction. In each place the value is the selected fiscal year, but the name codeC hides that. Anyone reading the SQL has to trace the field back to learn what it is.

I am doing a plain rename and reading the renamed field directly at every use. I am not adding a getter or a local alias in each report, because many report classes use this field in the same way. A single consistent name is clearer than a layer of indirection, and the SQL text stays exactly as it is, so query behaviour cannot drift. The value and its formatting stay the same, so the "exercicio" parameter and the ID_EXERCICIO filters produce the same results.

The same rename has to reach every other reader of the field. That includes RptAnexoX, RptFED_AnexoI with its period titles and signature query, and RptREO_AnexoV, where a comment also names the old field and needs updating. The declaration in AccountingDialogs probably changes too, and any remaining references still need a look. The build is the main check, since any missed use will fail to compile. A test should confirm that, for a given year, this report receives the same exercicio parameter and returns the same function, subfunction and expense rows as before.